The realtime load repository reports request failures under its own vocabulary: a request path, a ret code, a realtime request id and a pull trigger type. The tracker only offers the generic failure report with different parameter names. The repository should be able to report failures in its own terms, with behaviour unchanged.

ReqEventTracker already has reportReqFailure, which takes apiName, retCode, reqId, triggerType, startTime and optional entryDirection and reqDirection. RealtimeLoadRepoV10 calls it with named arguments when a list request fails and was not cancelled. The realtime side speaks of path, ret, realTimeRequestId and pullTriggerType. I want a tracker entry point under the name and argument names the repo uses. It should forward straight to reportReqFailure, the way the existing wrapper just above forwards to statReqEvent. Renaming reportReqFailure itself would break any other callers, and a second copy of the logic could drift, so a thin delegating function is the right fit.

The forwarding must keep positional order exactly: path to apiName, ret to retCode, realTimeRequestId to reqId, pullTriggerType to triggerType, then startTime, entryDirection, reqDirection. pullTriggerType is nullable, so reportReqFailure's triggerType parameter needs a look to confirm it accepts null. The two direction parameters keep their null defaults. A test should check that a call through the new name reaches the same event with each field mapped correctly, including when the directions are null.